The effect sprite class is hard to read. Its render, update and spark-spawning code goes through local aliases of `this` and of the `Graphics` argument (`effectSprite`, `effectsprite`, `g1`) instead of using fields directly. The damage text is built with an explicit `StringBuffer` chain. This clutters logic that already needs careful comments, such as the removal-during-iteration quirk. Clean these spots up to match the plainer style used elsewhere in the codebase. Behavior must stay exactly the same: particles drawn, particles removed, the `finished` flag, spark spawn positions and the "-N" damage text.

The draw pass copies `g` into `g1` and `this` into `effectSprite`, reads `effects.size()` once into `i`, and loops with `j`, calling `render(g1)` on each non-null particle. `update()` uses the same `effectSprite` alias throughout its loop, and so does the removal of dead particles and the setting of `finished` when a removal empties the list. The spark branch uses a second alias, `effectsprite`, to read `spawnCount`, `posX` and `posY` and to add to `effects`. None of these aliases does anything, because each one is just `this` or the same `Graphics` object. I want every access to go straight to the field, with a single loop index named `i`. The damage label is `new StringBuffer("-").append(target.damage).toString()`. Plain concatenation `"-" + target.damage` produces the same string and reads better. Related classes get the same kind of tidy-up, where builder chains become `+` and redundant temporaries and casts are dropped, so this file should follow suit.

The one place that needs thought is the draw loop. Today it caches the size before iterating. Afterwards it will re-read `effects.size()` on each pass. That is only equivalent if `particle.render` never adds to or removes from `effects` during the draw. I expect that holds, but I should glance at the `Particle` subclasses to confirm. In `update()` the size is already re-read on every iteration, so nothing changes there.

I am deliberately not changing what `update()` does. A particle removed mid-loop still shifts the next one down, so that one is skipped until the following tick. `finished` is still set only when a removal leaves the list empty. Fixing either of those would be a behavior change, and it belongs in its own piece of work, not in a readability cleanup. The existing comments describing these points stay accurate and stay in place. The spark spawn keeps the `spawnCount < 15` cap and the same offset arithmetic around `posX` and `posY`.

For tests, I want these pinned down. Rendering draws every non-null particle in the list. `update()` removes dead particles and sets `finished` exactly when a removal empties the list. The spark branch stops adding after 15 spawns, with positions inside the same ranges as before. A non-zero damage still shows as "-" followed by the number, and zero damage leaves the default text.